In the token view for the contact picker, the `getViewForObject` override names its `ContactModel` parameter `completionText`. That name suggests a string, but the parameter is a contact that the method reads, mutates and removes. This makes the method misleading to read and maintain. The parameter should get a name that says what it is. The method's behaviour must not change: the labels, the custom-contact marking and the removal from the search field all stay exactly as they are.

Right now `getViewForObject` inflates `R.layout.view_token`. If both the contact type and the contact value are null or empty, it writes the custom contact key and the type "Custom" into the model itself. If `SelectContact.searchString` equals the contact's name, it removes the object from `SelectContact.editSearch` and returns the view with no text. Otherwise the view's text is "name (type)". The parameter in all of this is called `completionText`, which reads like a piece of text and hides the fact that a `ContactModel` is being changed in place. That side effect is the easiest part of the method to miss.

I'm renaming the parameter to `contact` and doing nothing else. Every use inside the body moves to the new name: the type and value checks, the two setters, the name comparison, `removeObject`, and both `setText` calls. The parameter name is local to the method and isn't part of the override signature, so callers and the superclass need no changes. A rename can't alter any branch, so the edge cases stay as they are: null `searchString`, a null `editSearch`, and the untexted view returned on a match. I'm not restructuring the duplicated `setText` calls or the mutation, because that would be a behaviour-level change and is out of scope here. No new test is needed. If there are existing checks of the "(Custom)" label or of the search-match removal, they should pass unchanged.